Composite video rendering goes wrong around segment boundaries. A segment with no transition can still drop into transition mode at its end. During a blend, the outgoing clip shows frames from the wrong place in its source. The last segment is shortened by its transition length even though nothing follows it. Transitions should only happen when one is configured, and each clip should show the right frames. Total duration should come out correct.

In the frame loop, `shouldTransition` only checks that a next segment exists and that `segmentTimeUs >= transitionStartTimeUs`. When `transitionDurationUs` is 0, `transitionStartTimeUs` equals `segmentDurationUs`, so a frame at or past the segment's end starts a zero-length transition. Anything that divides by or scales with that duration then behaves badly. I am adding an explicit `transitionDurationUs > 0` guard rather than changing how the start time is computed. The guard states the intent directly. In the blend path, `decoder1.seekTo` uses only `scaleTime(segmentTimeUs, current.speed)`. It ignores `segmentOffsetUs`, which is probably where the segment begins in its source. So the outgoing clip is sought relative to the start of its source instead of from the segment's offset. Adding the offset should line it up with the non-transition path, but I need to check how `segmentOffsetUs` is used there.

The duration pass subtracts `transitionDurationUs` from every segment that has one, the last included. The last segment never overlaps anything, so I am limiting the subtraction to indices below `size() - 1`. This pass still edits the segments in place, so running it twice still subtracts again. Tests should cover three cases: a zero-transition segment never enters transition, a trimmed outgoing clip seeks to offset plus scaled time, and a last segment with a transition keeps its full duration.